Links into the app, such as illustration, version and brush links, are not covered by any tests. An in-app link flow test needs the link prefix that UrlSchemeActivity handles without copying the literal string. Version links should also download the version as its owner's file.

UrlSchemeActivity checks incoming data against the literal "medibangpaint://v1/" twice, once in startsWith and again when stripping the prefix to get the target path. A Robolectric test that starts the activity by explicit intent has to build the same URI. If it copies that literal, the test and the activity can drift apart without anyone noticing. I'll lift the prefix into a public static final constant on the activity. Both the activity's check and the test's intent builder then read that one value. The routing stays the same: the "drive/illustrations/" handling and the split logic keep working on the target string.

Separately, IllustrationVersionDetailCallback passes null as the permission to FileDownloadTask. It should pass Permission.OWNER so the version downloads as the owner's .mdp. How FileDownloadTask uses that argument still needs a look. The tests should pin three things. An illustration link opens PaintActivity with the right artwork_id. A version link writes the exact bytes of the stored version into external_dir/file_name. A brush link downloads and keeps the brush.